The group header's member peek row builds its avatar items from a `MemberItem` class under `members` whose picture field is called `image`. That type should be the one in the shared `model` package, where the picture field is named `avatarUrl`. The header should keep showing each member's id, name and profile picture as it does now.

GroupHeaderModel maps each member view object into a `MemberItem` in two places. It passes `vo.id`, `vo.userName` and `vo.profilePicUrl`, the last as `image`. The import points at `members.MemberItem`. The item type the peek row will use is a data class in `model`. It is documented as one avatar of a GroupMembersPeekView row and has `id`, `name` and `avatarUrl`, all non-null Strings. So this file has to switch its import to `model.MemberItem` and rename the named argument to `avatarUrl` at both call sites. The values stay the same. Keeping an adapter from the old type would only add a second copy of the same shape.

Because the new field is a non-null String, I still need to check whether `profilePicUrl` can be null. Other places that build or read the old `members.MemberItem` probably need the same rename, and that class may then be deleted. A test should check that both mapping paths produce items whose `avatarUrl` equals the view object's profile picture url, and whose id and name are carried over unchanged.